The fragment hook that fires when a tab is selected or deselected is named as if it reports a loading state. That misleads anyone reading or overriding it, especially for screen analytics tracking. Its name and parameter should say plainly that they describe tab selection.

Today `BaseMenuFragment` declares an empty `onLoadingChanged(boolean loading)`. `BackNavigationFragment` overrides it and forwards the flag straight to `onVisibilityChanged`. Subclasses such as this notification fragment call `trackScreen` when the flag is true. So the boolean means "this tab is now the selected one," not anything about loading. The parameter names are also inconsistent across fragments: `showLoading`, `isLoading`, `visible`, `value`. That makes the meaning harder to pin down.

I'd rather do a straight rename to `onTabSelectedChanged(boolean selected)` than add a second, better-named hook and keep the old one as an alias. Two hooks would leave overrides split between them. Since every override carries `@Override`, renaming the base method turns any override I miss into a compile error, which catches them all. The container that invokes the hook probably needs the same rename and still needs a look. `InstructionMainFragment` doesn't call super, which is harmless because the base body is empty. The `onResume` comments that name the hook should follow the rename. A test should confirm that selecting the tab tracks "NotificationSingleScreen" and that deselecting it does not.